The view binding classes for our layouts look up each child view through a project-local helper, `CoreBindingUtils.findView`, rather than the standard AndroidX view binding API. This applies to the toolbar frame binding and its sibling bindings for button rows, recycler lists and search lists. Keeping our own lookup helper means we maintain code the library already provides, and it makes these bindings look unlike what the view binding tooling produces. We want every binding to use the standard library lookup, with the same behaviour: a required view that is missing still fails with its ID.

Today the toolbar frame binding's bind method walks seven IDs inside a labeled `missingId` block. The IDs are fragmentContainer, appBar, confirmButton, rowIcon, frameTitleText, dividerView and frameContentLayout. For each one it calls `CoreBindingUtils.findView(rootView, id)`, assigns the result to a typed local and breaks out on null, so the missing ID can be reported. The helper is generic over the return type, so the cast to FrameLayout, AppBarLayout, Button and the rest happens implicitly at the assignment. That is why a mismatched container type, such as something other than RelativeLayout for frameContentLayout, surfaces as a ClassCastException at runtime.

The need is to drop our own utility and use `ViewBindings.findChildViewById` from androidx.viewbinding. That method has the same shape: a root view and an ID go in, and a generic nullable view comes out. The change is therefore a straight substitution of the import and each call, and the null checks, the `break missingId` control flow and the existing comments about mismatched names (actionButton read from confirmButton) all stay as they are. I prefer this to wrapping the new API inside CoreBindingUtils, since a wrapper would keep the indirection I am trying to remove. I should still confirm that findChildViewById searches the subtree the way findView did and does not look only at direct children; I expect it delegates to findViewById.

The same swap applies across the sibling bindings: ButtonRowBinding, RecyclerFooterBinding, RecyclerTwoTextBinding and SearchListBinding. The build needs the viewbinding artifact on the classpath, which still needs a look. Once no caller remains, CoreBindingUtils can probably go. A test should inflate toolbar_frame and confirm all seven fields are populated. It should also remove one view and confirm the failure still names the missing ID, and it should confirm the RelativeLayout cast still fails loudly when the type is wrong.